Video prompts that mention commuting, such as "a commuter reads on the train", are wrongly treated as requests for a muted video and get a silent audio tag. Ordinary prompts should get ambient sound, and only real mute requests should be silenced.

VideoAudioPromptOptimizer lowercases the prompt and checks several keywords by plain substring match. "mute" is one of them, so "commute" and "commuter" contain it and trip the silent branch. That branch runs before the dialogue checks, so these prompts end with "[Audio: Muted, silent video, no sound]" instead of the ambient tag. I want "mute" to match only where a word begins. A \bmute regex does that and still catches "muted" and "mutes", which the existing comment says the substring check was meant to allow. Matching the whole word "mute" would lose "muted". The other keywords, "silent", "no audio" and the Persian phrase, stay as they are, and I'll update the comment to match.

The test should cover both sides. "a commuter reads on the train" must end with the realistic ambient sound design tag, and "a muted street at night" must still end with the muted, silent tag.